When an app that was stored for the CPU cooler has since been uninstalled, the cooler's flow should still reach the result screen and report every stored app, including the missing one. A package that is no longer installed should not keep the user from seeing the result.

Today AppUtil.getIconDrawable returns null when the package manager throws NameNotFoundException, and AppInfoEntity.getIconDrawable passes that null straight through. The stored app list can outlive the apps in it. So when CpuCoolerActivity builds its list, an uninstalled entry probably yields a null icon. That likely breaks the flow before it reaches ResultFragment, or drops the entry. I could add null checks at each caller, or filter such apps out of the list. But filtering would change the count, and I want the count to stay the same. It is simpler to have the utility fall back to pm.getDefaultActivityIcon(), so the result is never null. I also need to update both Javadoc comments, which currently promise null.

For the test, I install one app, "example.gone", and wait until the DAO count is 2. I then remove that package through the shadow package manager and start the activity. I step frames until the result container holds a ResultFragment. Finally I assert that its arguments match ResultFragment.newInstance(2), so the gone app is still counted.